The profile screen gives no way to choose a birthday, so a date of birth never reaches the server with the rest of the profile. Users should see a birthday field that starts at a sensible default, pick a date in a dialog, and have it saved with their other edits.

Right now the login journey test for profile edits opens the personal screen, edits the nickname and then the sex row, and checks that these edits reach the server. There is no birthday row. I plan to add a tappable layout, both_layout, with a TextView, both_select, that shows the current date. Tapping it opens a dialog with an ok_dialog button, and confirming writes the date back into the text and into the profile data that gets uploaded. Using a dialog matches how the sex row already works and keeps the screen consistent. A free-text field would need date parsing and validation, so I'm not using one.

The test should check that the field starts at 01/01/1990 before anything is picked. It should then open the dialog by clicking both_layout, get it through ShadowDialog.getLatestDialog() and confirm it. It still needs to check that the saved birthday appears in the server request alongside the nickname and sex. I'll need to look at how the request body is built and whether the layouts and the sex dialog share a date format. Picking a date in the future or leaving the dialog without choosing one also needs thought.